The view lookups in InputDialog, and in similar dialogs, activities and layouts across the project, still wrap every findViewById result in an explicit cast. Since findViewById is generic, these casts are redundant noise that lint flags. The code should drop them so it reads cleanly, with behaviour left unchanged.

In initView, InputDialog looks up tvDate, etContent, btnCancel and btnConfirm from the inflated layout and casts each result to TextView, EditText or Button. With a compile SDK where View.findViewById is declared generic, returning T extends View, the compiler infers the type from the assignment target, so the cast does nothing. Removing it changes no runtime behaviour. A mismatched view type still fails at the assignment through the implicit checkcast, just as it did before.

I apply the same cleanup everywhere the pattern appears: AddContentDialog, EditTextActivity, ScheduleDialog, TplAtomLayout, TplPackLayout, InputView, WebActivity, PopupSchedule and CalendarViewFragment. A few sites assign to a View or need no cast at all, and those stay as they are. The one requirement is that every module compiles against an SDK whose findViewById is generic. That is worth checking before touching further files, since any module left on an older compile SDK would fail to build without the casts. No new test is needed. A successful build plus the existing UI behaviour is enough.